When a symmetric variable whose domain is sparse first receives an entry after the model has already been solved, for example because a new constraint references Q[1,0], the task file written afterwards does not name that entry. Exported CBF files should carry every mapped symmetric sparse element's name, as already happens for ordinary sparse variables, so that written tasks remain readable and debuggable.

In SymLinearVariable, the branch that lazily maps a sparse element allocates a new underlying index from the domain's bound data, records it in idxmap and stores it into sub. Unlike the equivalent sparse logic for ordinary variables, it probably never marks the names as stale, so names_flushed stays true from the earlier solve and writeTask skips naming the new column. The natural fix is to set names_flushed = false right where the mapping is created. That is cheaper and more precise than forcing a full rename on every write, and it matches the flag the naming pass presumably checks. I should confirm that the flag is what drives name emission before export.

For the test, I extend the existing ModelServicesTest case. It declares a 2×2 symmetric sparse variable Q with a greaterThan(0.0) domain, solves the model, and then adds a constraint on Q.index(1, 0). The written CBF must contain "Q[1,0]", alongside the existing checks for x[3] and w[2].